The failure branch of the invite activity's runnable uses a local named `error1` for the exception from retrieving the item. The name says nothing about what it holds, so the toast-building code is hard to read. Give it a descriptive name without changing behavior.

The runnable first dismisses progress. When `item` is non-null, it resets the refresh and failure state and re-invites the current recipients. Otherwise it copies `error` into a local `error1`, builds a message from the string resource `R.string.iG`, and appends `error1.getMessage()` when the error is non-null. It then shows the result as a long Toast. The numeric suffix hides that this is the failure from retrieving the item, which is all the local is for. I'm renaming it `retrievalError` at its declaration and at every use: the second assignment in the else branch, the null check, and the message concatenation.

This is a pure rename. It changes neither control flow nor the message text, and it keeps the redundant reassignment inside the else branch. I'm not removing or restructuring that assignment here, so the scope stays tight. Related naming in the other files should probably get a look for consistency. Tests only need to confirm that the toast is unchanged both with and without an error message.